When the tour data sync downloads new data but cannot move it into local storage, it still reports success. This leaves the app believing it is up to date when it isn't, and it never tries the fallback URL. Error responses, including 401, also leave their response bodies open. A failed store should be treated as a failed download, and every response body should be released.

Today, in doDownload, once the body is non-empty and written out, the code returns true whether or not the move into place succeeds. Last-updated time and language are saved only when the move works, but the caller is told the sync succeeded in both cases. I'll move the return true inside the success branch. A failed move then falls through to the shared tail, which already handles an empty body with no prior data and non-success codes by retrying via fallbackUrl when not already a fallback, or failing. That reuses the existing path instead of adding a separate retry for storage errors.

That tail, and the 401 branch, never close the response body. So I'll call response.body().close() before reauthentication on 401 and before the fallback or failure decision. Whether closing is safe for the success-code paths that reach the tail after the body has been read still needs a look. Tests should check that a failed move returns false or tries the fallback, and that last-updated and language stay unchanged.